The composable content classes such as StatefulComposable implement an unclear local interface, kp0, whose only method is b. Because of this they cannot be passed wherever a standard Kotlin three-argument function is expected. They should be usable as ordinary Function3 lambdas, so callers need no adapter.

StatefulComposable and many sibling classes (ComposableCases, ItemContent, CardContent, SettingsPageContent, DispatchedAction2 and others) implement kp0. Its single three-argument method b takes a scope, a composer and a changed flag and returns the unit value pc3.a. Anything that wants to hand one of these objects to an API typed as kotlin.jvm.functions.Function3 needs a wrapper. kp0 adds nothing beyond that shape, so I'd rather the classes implement Function3<Object, Object, Object, Object> directly and rename b to invoke. I'm not keeping kp0 as a subinterface of Function3, because that would only keep the odd name alive. The dispatch on $$_classId, the casts and the return value all stay the same.

Every class that implements kp0 has to move together. So does every call site that calls .b(...) on one of them, and any field or parameter typed kp0; I still need to search the project for those. DispatchedAction2 also implements Function0, and its zero-argument invoke can sit alongside the three-argument one as an overload. A test should call invoke through a Function3 reference for a few class ids and check that it returns pc3.a.